The protobuf-lite request message classes (AlarmSummaryReq and its siblings) are cluttered with explicit casts that the generic types already make redundant. Builder setters cast the builder's instance back to the message type, and newBuilder casts the result of createBuilder. Readers should see plain generated-message code without this noise, and behaviour must not change.

AlarmSummaryReq extends GeneratedMessageLite parameterised with itself and AlarmSummaryReqBuilder. In the builder, each setter such as setEndTime2, setDid2, setDeviceToken2 and setBeginTime2 calls copyOnWrite() and then casts this.instance to AlarmSummaryReq before forwarding the value. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to AlarmSummaryReqBuilder. With the type parameters in place, instance probably already has the message type and createBuilder probably already returns the builder type, so the casts add nothing. I still need to confirm both of those against the protobuf-lite version the project uses.

I'm only dropping the casts. The setters and copyOnWrite stay as they are, and I'm not restructuring the builders. DevAlertsReq, DevTypeByTokenReq and VideoListReq get the same cleanup, and DevTypeByTokenReq and VideoListReq also lose the casts on their parseFrom and parseDelimitedFrom methods. This is purely a compile-time change, so the real check is that everything still compiles. A round-trip test that builds through newBuilder and the setters, serializes, parses, and compares field values would confirm nothing changed at runtime.